The GaldeRia number-expiry screen still relies on the old syvovik-package datatypes and a static converter object to turn an owned number into an "apply" record. The datatypes now belong under the elrania package, and the conversion should read as a natural operation on an owned item. This screen needs to compile and behave the same against the relocated types, so that renewal purchase keeps working.

Right now, when the expiry screen has queried the number type, it derives isTollFree and isPremium from the tollFree and goodNumber flags, where the comment notes that any value other than 1 means false. It then calls GaldeRiaConverter.toCanApply(itemOfMine) to build a GaldeRiaInfoCanApply and passes it to GaldeRiaHelper.purchaseWithCouponOrPlan. Both GaldeRiaInfoCanApply and GaldeRiaItemOfMine are imported from me.syvovik.app.im.datatype. Those classes are moving to me.elrania.app.im.datatype, and the converter object is being replaced by a top-level extension function toCanApply in app.util. That is why this file no longer compiles as it stands.

I'll update the two datatype imports to the elrania package and import the extension function app.util.toCanApply in place of GaldeRiaConverter. The call site then becomes itemOfMine.toCanApply(). I prefer that over keeping a thin converter object, because an extension reads naturally on the item and removes a needless holder type. The flag logic, the log line and the purchase call stay as they are. Other callers of GaldeRiaConverter, and any code importing the syvovik datatypes, probably need the same treatment, and that is worth a project-wide search. A test should check that toCanApply on a GaldeRiaItemOfMine produces the same field values the old converter did, so the purchase flow is unaffected.